The transfer socket handler no longer lines up with the APIs it depends on. The event emitter and the transfer manager have renamed the methods it uses to publish transfer events, to look up a peer's transfer record and to open the per-transfer writer. The handler should build against the current names again, with no change in behaviour: ACK, completion and error events still go out at the same points with the same values, and single-file uploads still resume from the stored record.

The handler reports progress through events.emit in three places. After an ACK it sends the acknowledged offset. After END_ACK goes out it sends the final offset. On error it sends lastWriteTime and the reason. In the single-file branch it fetches the record with transfers.getTransferForPeer using the grant's peerKey and manifest transferId, runs gateway.validateRecord, then wraps transfers.openDataChannel(record.transferId) in a new WebSocketSession. Those names have been retired on the collaborating classes. TransferSession now calls openUploadSession and releaseTransfer, and the manager type is TransferManager. So this file is calling methods that are gone, and I need to point it at the current ones.

I'll do a plain rename at each call site rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and TransferSession already uses the new names directly. The emitter's method is now g. That name is unclear, but it takes the same four arguments, so I keep the event names and values exactly as they are. getForPeer takes the same peerKey and transferId pair. openUploadSession matches what TransferSession uses for its fileWriters, so both paths hand out the same kind of writer. Everything around these calls stays put: transfer.complete is still emitted only after END_ACK is sent, the error path still closes with 1002, and the putIfAbsent ownership check is untouched.

Other callers of the old names probably need the same treatment, and I'll still check them. A test should pin down three things. transfer.ack carries the acknowledged offset. transfer.complete fires only if sending END_ACK succeeds. transfer.error reports lastWriteTime together with the reason. It should also confirm that a single-file session resumes from the record's acceptedOffset once validation passes.